The trade product details screen cannot be built or maintained as it stands. It calls into libraries through short, meaningless type and method names, such as the response listener, dialog builder, colour lookup, event bus and injector interface, that nobody can read or check. Several of its view bindings also point at ids that do not match the screen's layout. The screen should use the real, readable library and project APIs and bind to the correct layout ids. It must behave exactly as before: share, report, seller navigation, the error dialog, the banner carousel and event subscription.

Right now the fragment implements an interface called b_2 and returns x0.b.a_2<Object> from androidInjector(). It injects itself in onAttach through t.c0.h.p(this). It talks to the event bus through c.c() with calls named f, l(this, true, 0) and p. The network callback is an l.b_2. The error path builds a dialog through h.a_2, setting builder.a.f before calling h and builder.a.m before calling i. Colours come from a_2.b(...). The carousel is driven by viewPager.D() and indicator.e(...). None of these names say what they do, so I can't confirm the behaviour by reading. The sibling list, home and my-trade fragments in this package have the same problem, so the fix here should use the same vocabulary they do.

From the call shapes and how each one is used, I'm mapping them like this. The injector types become Dagger's HasAndroidInjector, AndroidInjector<Object> and AndroidSupportInjection.inject(this), still called before super.onAttach. The bus becomes EventBus.getDefault(). The f check becomes isRegistered, the three-argument l becomes registerSticky, since the true flag is the sticky one, and p becomes unregister in onDestroy. The listener becomes Volley's Response.Listener. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setCancelable(false) and show(). The colour lookup becomes ContextCompat.getColor. The carousel calls become resumeAutoScroll and updateIndicatorCounts. I'm using the names the libraries and our own widgets actually publish, not wrapping the unclear ones in adapters, because a wrapper would keep the unreadable layer alive.

The bindings need a separate look. Several @BindView ids don't line up with the layout this fragment inflates. layout_wrapper should be layoutWrapper, viewReport should be imgReport, swipe_refresh_layout should be verticalSwipeRefreshLayout, loBanner should be layoutBanner and viewStubTransparent should be viewStubProgress. The @OnClick on the report view has to move to imgReport together with its @BindView, or the click silently stops firing. I'll keep the field names (mViewReport, mViewStubTransparent) so nothing else in the class changes. I still need to open the layout XML and confirm each new id exists on a view of a compatible type.

Two project references change as well. The share action in both menu handlers should open DlgShareFragment from the app package, in place of the util ShareDialogFragment. The seller link should call TradeSellerMainFragment.newInstance(sellerId) in place of newInstanceForSeller. Both need a check that the targets take the same arguments ("SHARE_TRADE_PRODUCT_DETAILS" plus the item, and a seller id). The share guard on tradeItem and getActivity() stays as it is, so tapping before the item loads still does nothing.

Edge cases to keep intact. The error dialog must stay non-cancelable, with the back button as the only way out. The handler must still return super.handleErrorResponse(error) after showing it, and still skip the dialog when getActivity() is null. The onCreate guard must still skip registering if already registered, so re-creation doesn't double-subscribe to sticky events. The sold and expired colours, the offer button's Color.WHITE fallback and the 5000 ms interval all stay.

For tests, the main bar is that the fragment compiles and Butter Knife finds every bound id when the view inflates. A UI test should check that a failed fetch shows a dialog that can't be dismissed by tapping outside, with one back button. Another should check that the fragment registers with the event bus once across onCreate and unregisters in onDestroy. Tapping the report view should open the report paging fragment. Tapping the seller name should open MyTradeMainFragment for the owner and the seller page otherwise.